The model that loads "more course" and "more training" data cannot be read or maintained because of its imports and calls. It imports from packages named g.b and l, uses a return type called b0, and calls methods named A3 and MediaType.i. Nobody can tell from these names which libraries or operations are meant. The class should use the real RxJava and OkHttp names, matching the contract interface it implements, so it compiles against those libraries and reads like the rest of the networking code.

Today MoreCourseModel implements MoreCourseContract.MoreCourseModel2 with two methods, loadMoreCourse and loadMoreTraining. Each gets a service from RetrofitClient.getInstance().createService(ApiService.class) and builds a JSON RequestBody with the "application/json; charset=utf-8" media type. It posts that through postCourseMore or postCourseMoreTraining and pipes the result through an identity function via A3. The return type is b0, imported from g.b, and the function type comes from g.b.x0. MediaType and RequestBody come from a package l. These names are unclear, but their use points to RxJava's Observable, io.reactivex.functions.Function, OkHttp's MediaType.parse, and Observable.map. The same mapping shows up in sibling classes such as CourseModel and BannerDetailActivity.

The contract interface is moving its signatures from b0 to Observable at the same time, so this class has to switch too. If it doesn't, its overrides stop matching. I'm keeping the behaviour identical. That means the same per-call createService, the same argument order to RequestBody.create with the media type first, and the identity map. I'm not folding the map away or moving to the inherited apiService. The class comment notes the per-call service creation, and changing it is out of scope for a rename.

One thing to check is that ApiService's postCourseMore and postCourseMoreTraining now declare io.reactivex.Observable as well. If they don't, the map call won't type-check. That is probably part of the same sweep, but it still needs a look. Callers in the presenter should need no change beyond their own imports. A test should pin down that both methods still post to the right endpoint with the given key and JSON body. It should also check that they emit the bean unchanged.